The index stock list view on the home screen still depends on the old application class and its quote-manager accessors, and it reads and writes stock names through the old accessor names on the stock model. The rest of the app is moving to the new application class and config manager, so this view needs to follow. Otherwise it won't compile, and the page size and the "my stocks" list won't be read. The view should behave exactly as before on top of the new APIs.

Right now `reload()` gets the application singleton via `WinnerApplication.getInstance()`. It reads `list_size` for the page size from `getQuoteManager().getInt`. When the pending flag string equals "true", it reads `my_stocks` from the quote manager and splits it on commas. The view also builds an extra map from code to name using `StockInfo.getName()`, and it restores names on rebuilt `StockInfo` objects with `setName`. The surrounding files already move callers to `PASApplication.getInstance2()` and `getConfigManager().getInt(...)`, and elsewhere callers use `getStockName()`. This file is simply left behind on the old names.

The fix keeps the same logic and swaps the entry points. `PASApplication.getInstance2()` replaces the old getter. `getConfigManager()` replaces `getQuoteManager()` for both the integer `list_size` and the string `my_stocks`. `getStockName`/`setStockName` replace the old name accessors. I'm not adding an adapter or shim around the old class. Other callers are already being converted directly, and a shim would keep two paths alive. The comment still says the list comes from "the quote manager", which will be slightly stale. The behavior stays the same.

Edge cases stay as they are. A null `my_stocks` string leaves `stockCodes` untouched, and a null extra map skips the name restore. It still needs a check whether `getConfigManager().getString` returns null or an empty string for a missing key. A test should pin down three things: page size comes from config, the "true" flag loads the configured codes, and names carried over through the extra map survive the rebuild.